AccountManager's shared services (content and learning repositories, database, session, PocketBase client, sync manager, TTS engine, emoji avatar list) are reachable from Java only through generated getters. Java callers should be able to read them directly as plain fields, just as Kotlin callers do.

AccountManager holds its collaborators as Kotlin read-only vals: contentRepository, database, session, pocketBaseClient, learningRepository, syncManager, ttsEngine and emojiAvatars. Kotlin compiles each of these to a private backing field plus a getter, so Java code has to call getDatabase(), getSession() and so on. The wanted result is direct field access from Java. Annotating each val with @JvmField does that: the backing field becomes public and no getter is generated. All of these are simple initializers with no custom getters, which @JvmField requires, and they are not open or overriding, so the annotation applies cleanly. I annotate every one of them rather than picking a few, so Java sees one uniform style.

Every Java caller that now uses the getters probably needs to switch to field access, since those getters stop existing. Kotlin call sites are untouched. A test should compile a Java class that reads, for example, accountManager.session and accountManager.emojiAvatars directly as fields.